The auction classes in the post-bid module are public, so outside code can depend on them, including DalvaVelAuction, DalvaVelPriorityTracker and DalvaVelAuctionResult. They should be module-internal so the public surface is only what is meant to be supported. The auction also refers to the generic priority tracker without type arguments, so it does not compile cleanly.

DalvaVelAuction is declared public, and its constructor takes a DalvaVelPriorityTracker as a raw type. The tracker is generic over AdapterT and AdT, and Kotlin does not allow a generic class to be named without type arguments. The auction only uses it as a priority condition and does not care about the concrete adapter or ad type, so I use star projections, DalvaVelPriorityTracker<*, *>, rather than adding two more type parameters to the auction. Extra type parameters would spread to every caller for no gain. Star projection works as long as the auction only reads from the tracker. I need to check that none of the calls it makes take AdapterT or AdT as input.

I am making the auction, the tracker and DalvaVelAuctionResult internal together. A public class exposing an internal type in its constructor or in a result would fail to compile. That means every public signature that mentions these types has to become internal or stop mentioning them, and I still need to check each one. The tracker's filter now reads isEnabled as a property instead of calling a function, which probably follows a change to the adapter API elsewhere. A test should check that maxPriority behaves as its comment says: {1, 3, 3} gives 3, {2, 2} gives null, and no enabled adapters gives null.